After confirming a new city or switching the temperature unit on the weather page, the strip's weather widgets don't reliably show the stored city, condition and unit. A strip page built later also starts without the stored weather. The widgets should always reflect what is stored, right away.

Right now, once the city is confirmed and every forecast preference (the day maxima through day 6 and the rest) is stored, WeatherClickListener calls Launcher.instance.refreshScreen(). The comment there says views are rebuilt only after all preferences are stored, because they read those preferences. The test expects the strip's ConditionTextView and TemperatureDialView to carry the new city, condition and unit. A screen-wide refresh is probably the wrong tool for that. I'll call Launcher.statusIconUpdater.refreshWidgets() instead, since that targets the strip's registered widgets. It stays after the last putInt, because the widgets read those values. The local forecast view in o.container keeps being rebuilt as before.

UnitToggleListener needs the same swap, after the unit string is stored. StripPageFragment should also refresh its widgets once its layers are added, so a page built later starts with the stored weather. The test should check three things: city and condition after confirming, "°C" then "°F" on range1 after the toggle, and a second Launcher showing the stored city.